The remove button on each blacklist row hands its click to a handler class with an unclear name that lives in a separate adapter package. That makes the row's behaviour hard to follow and fragile to build against. Tapping "remove" should still show the progress dialog and ask the presenter to remove that row's user. The handler should be readable and kept with the blacklist binder.

Right now `BlackListBinder` sets a fresh click listener on `tv_remove` at every bind. It builds it from `BlackListAdapter$1` in `home.adapter`, passing the binder and the bound `UserInfo`. That name says nothing about what the handler does, and it ties this binder to another package for behaviour that belongs to the row. I'll replace it with a named static nested class inside the binder. It keeps the binder and user as final fields and implements `View.OnClickListener`. I prefer this to an anonymous class or lambda because the captured state stays explicit and a test can inspect it. The same approach fits the block-confirm handler in `OtherUserInfoActivity`, so both stay consistent.

On click, the handler reads the binder's `listener`. If that is null it does nothing. Otherwise it treats the listener as a `BlackListView` and calls `activity.dialogOn()`. Then, only when the user is non-null, it calls `activity.mPresenter.removeUser(uid)`. A non-null listener of another type fails at the cast. I still need to check that `listener`, `BlackListView.activity` and `mPresenter` are reachable from here, and I'll update the import to `BlackListView`.

Rebinding still replaces the listener, so a recycled row acts on its current user. Tests should check four things:
- A null listener does nothing.
- A `BlackListView` listener leads to `dialogOn` and `removeUser` with the bound uid.
- A null user shows the dialog without calling remove.
- A rebound row uses the newest user.